The playback screen uses classes with numbered names: a screen-state receiver and a media-player completion listener that carry "2" suffixes. The main screen uses classes with "2" and "3" suffixes too. These names say nothing about which screen owns the class or what it does. They should be renamed so each one names its owner and its role, without changing any behaviour.

In its constructor, PlayFileRecoderActivity creates a ScreenStateReceiver2 for screenReceiver. In the playback setup it attaches a PlaybackCompletionListener2 as the MediaPlayer's completion listener. Both classes take the activity in their constructor and are final. Nothing about the behaviour is wrong. The issue is that the suffixes only tell these classes apart from siblings such as ScreenStateReceiver3, which MainActivity uses. A reader can't tell which screen a class serves without opening it. The receiver is tied to the player activity, so I'll call it PlayerScreenReceiver. The completion listener becomes PlayerCompletionListener. I'll rename the classes themselves and leave their bodies alone, rather than adding wrappers or aliases, because the constructor signatures stay the same and the call sites only need the new names.

In this activity I change the two imports, the receiver construction in the constructor, and the setOnCompletionListener call. In MainActivity, ScreenStateReceiver3 and MainAdListener2 get the same treatment. Any other reference to the old names, such as manifest entries or other callers, still needs a look so that nothing dangles. A test should confirm that the build still compiles. It should also confirm that registering the receiver and reaching the end of playback behave as before: the completion listener still fires, and the screen-on handling still runs.